The splash test checks that the splash screen opens the ad screen, but it would still pass if the splash also launched a second screen shortly afterwards. For example, a delayed jump to the main or login screen might fire as well. The test should confirm that the ad screen is the only thing the splash opens, so that a double navigation gets caught rather than slipping through.

Today adScreenShowsWhatTheSplashStored waits until the splash has started some activity. It then pops that intent with getNextStartedActivity and asserts that its component is SplashAdActivity. After that it checks what was stored: the GeneralPicBean rows and the version_code preference. Nothing checks what happens after the first launch. If the splash also has a timer or posted runnable that navigates elsewhere, it could fire a moment later and the test would never notice.

My plan is to let time pass on the main looper after the ad intent is consumed. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, then assertNull on the next started activity. Because the ad intent has already been popped, any further launch in that window would show up there. Using idleFor on the main looper, rather than a real sleep, advances Robolectric's clock deterministically, so delayed messages actually run. One second is a judgement call. If the splash's own delay is longer than that, the window may need widening, and I should probably look at how the splash schedules its navigation. I'll also extend the doc comment to say that only the ad screen opens. This needs new imports for Looper, Duration and assertNull.